The network-failure test in SearchFilterTest simulates an offline backend by calling a helper in BrowseAuditionsTest. That helper reaches into StubBackend's private HttpServer field through reflection and stops it, and recovery depends on restarting the server. Tests need a simple, clear way to make the backend unreachable and then bring it back.

Right now the filter-result failure test calls BrowseAuditionsTest.offline(). That helper calls TestSupport.api(""), then uses reflection on StubBackend's private "server" field to stop the HttpServer and null it out. The finally block calls TestSupport.api("") again, which probably starts a fresh server. This is brittle. It depends on a private field name and on tearing down and restarting a real server, and it couples this test class to a helper in another test class.

StubBackend is getting a static `down` switch, and the reflection helper in BrowseAuditionsTest is going away. So here I set StubBackend.down = true before building FilterResultActivity and reset it to false in finally, which keeps later tests from seeing a dead backend. That means importing backend.StubBackend. The assertion stays the same: assertRequestFailedShown still has to report the failure alert once the progress dialog is replaced.